The image card components tell their observers about attribute changes through differently named methods. One card calls notifyAttributeChanged, a sibling calls notifyChange, and the shared notification entry point is converging on notifyPropertyChanged. With several names for one operation, it is hard to tell which is correct, easy to call the wrong one, and awkward to change the mechanism later. I want every card to notify through the single notifyPropertyChanged name. Bindings must keep receiving the same attribute ids at the same moments, so nothing visible to users of the cards changes.

Today ImageCard reports each change by calling notifyAttributeChanged with an id from AttributeIds. setDescription does this for descriptionTextViewModel. setImage(bitmap) and the ireId variant each notify imageViewModel and then imageVisibility. The overlayIconVisibility setter notifies after it assigns the field, and setDescriptionGravity notifies descriptionTextViewModel after it sets the gravity. ImageCardComponent2 does the same work through notifyChange. Neither difference means anything. They are two names for one "this attribute changed" signal, and the plan is to settle on notifyPropertyChanged as the only one.

I want to rename every call site rather than keep the old names as aliases that forward to the new one. Aliases would leave two or three spellings in use, which is exactly the confusion this work removes. The renaming must keep behavior as it is. Each call keeps its id and its place relative to the field assignment, so observers still read the new value when notified. The ireId path must still notify imageViewModel and imageVisibility before setDescriptionGravity fires its own descriptionTextViewModel notification. In the sibling component, the bitmap setter must still notify only when the value is non-null. ShadowImageCard also moves from modifyCommonAttrs to applyCommonAttrs in the same pass. Other cards or base classes that still use the old names probably need the same update, and I need to check the base observable, so that nothing keeps compiling against a stale method.

A test should record the notified ids from an observer attached to a concrete ImageCard. For the ireId setter, the order should be imageViewModel, imageVisibility, descriptionTextViewModel. Setting overlayIconVisibility should produce exactly one overlayIconVisibility notification, and the getter should already return the new value when it arrives. A similar check on ImageCardComponent2 should confirm that assigning a null bitmap produces no notification.